In the team list, rows for teams without a profile image sometimes show another team's avatar after scrolling, because recycled rows keep the old picture. Tapping a row at the wrong moment can also hit an invalid position. Rows should show a correct (empty) avatar, and taps on rows with no valid position should be ignored safely.

Right now the bind code in TeamAdapter only calls teamAvatarComponent.loadItemImage when profileImgUrl is non-empty. For a null or empty URL it does nothing, so a view holder reused from a team that had an avatar keeps showing that team's image. The comment even says so. The fix is to always start a load. When there is no URL I pass an empty string, so the component resets the row's avatar. I'm assuming loadItemImage with "" clears the image or shows the placeholder, and I should check that before relying on it. I'm not adding a separate clear method.

The click listener reads getItem(bindingAdapterPosition) at click time. That is correct in principle, but it can be NO_POSITION while the row is being removed or rebound. Passing that into getItem may fail, so I check against RecyclerView.NO_POSITION before any lookup. Tests should bind a row with an image and then with a null URL and confirm the avatar is reset. They should also confirm that a click with NO_POSITION never calls the callback.